The thumbnail adapter still depends on classes with unclear names: g.Unit, g.r.b.Function1, g.r.c.Intrinsics, and an image loader reached through d.e.a.b_2 with one-letter methods. It should build against the standard Kotlin runtime types and Glide's public API, like the other adapters being moved over. It also has to use the image view from the card binding under that view's current field name. The behaviour must stay the same: parameter null checks, loading each entity's uri into its card, and per-bind click handling.

Today the constructor and createViewHolder run each parameter through Intrinsics.f with its name, and the view holder does the same for the outer adapter ("this$0") and its binding. In bind, the holder casts the item to ImageEntity and checks it. It then loads data.uri into the card's image through the chain b_2.d(context).m(uri).t(view). After that it takes the same view and builds a fresh listener on every bind. That keeps a recycled holder reporting the entity it currently shows. The logic is fine. The problem is that every dependency goes through names whose meaning is unclear, so the file neither reads nor links cleanly against kotlin.* and com.bumptech.glide.

The fix is a one-to-one mapping. Unit, Function1 and Intrinsics come from kotlin, kotlin.jvm.functions and kotlin.jvm.internal. Intrinsics.f becomes Intrinsics.checkNotNullParameter with the same name strings, so failures still name the offending parameter. The loader chain becomes Glide.with(context).load(data.uri).into(view). I could replace the Kotlin checks with Objects.requireNonNull, or drop them, since Java callers rarely pass null. I'd rather keep the exact calls, though. That keeps the diagnostics unchanged and matches ImageAdapter, FrameAdapterCharacter and CharacterAdapter, which get the same treatment. A local wrapper around Glide would only add another layer of unclear names, which is what I'm removing.

The card binding's image view is now reached as imageView rather than image. Two places must move together: the Glide target, and the view that receives the per-bind listener. If only one moves, the load and the click go to different views. The ImageCardBaseBinding class itself, and any layout that backs it, still need a look to confirm the field really carries that name. The constructor signature and its function-typed callbacks keep the same shape. Callers passing onClickItem and onLongItem should still compile once they use the kotlin Function1 too, but I need to check that across the project. The unused-looking int parameters stay as they are.

A test should pin down four things. Binding an ImageEntity requests a Glide load of its uri into the card's imageView. Tapping that view after a holder has been rebound with another entity reports the new entity, not the old one. Passing null for context, either callback, or the list fails and names that parameter. createViewHolder rejects a null binding in the same way.